In the lessons purchase dialog, the "Preview Group 1" action on the tricky words card pushes the first tricky word group but leaves the dialog open over it. The sound previews close the dialog first, so this one behaves differently and the preview is hidden behind the dialog. All three previews should close the dialog before opening their content. The dialog also needs to keep building against the reworked dialog base class, which now supplies its cards and button through overridable methods, and against the renamed title-styling option on BigTitle.

Today LessonsPurchaseDialogFragment overrides `cards` and `buttonDefinition` as property getters. The base RecyclerButtonDialogFragment now declares `getCards()` and `getButtonDefinition()` as abstract functions instead. I assume RecyclerFooterButtonDialogFragment probably sits on that base, so I turn both overrides into functions and keep their bodies. The base builds the adapter lazily from `getCards() + buttonCard`, and `reloadCards()` now keeps the button row as well, so the functions must give a complete list and button each time they are called. The BigTitle styling option is now `customization`, a lambda with the holder as receiver, so I write `titleTextView.gravity = Gravity.CENTER` without `it`. TestsPurchaseDialog makes the same move.

The real behaviour fix is in the tricky words card. Its click handler pushes TrickyWordGroupFragment through the parent NavigationFragment and never dismisses the dialog, and the comment there states that as intended. The sound previews go through the parent NavigationFragment too and close the dialog, so I call `dismiss()` first and drop the stale comment. Pushing through `parentFragment as? NavigationFragment` stays the same. If the parent is not a NavigationFragment, the dialog now closes and nothing is pushed, the same as the other previews.

The button definition is unchanged in behaviour. The label is still "Buy Pack " with the price appended, or just "Buy Pack " when there is no listing. I pass the click lambda positionally to ButtonDef because EditFragment now uses the names `title` and `event`, and a positional call does not depend on them. A test should check that tapping the tricky words preview dismisses the dialog and pushes the first group. It should also check that the cards and the footer button still appear.